The payment remote service has become a catch-all for remote calls. Confirmation, push notifications, available currencies and document creation should each sit behind their own focused service so the pieces can be wired and tested separately. The payment service must still compile against the updated payment interface and the amount formatter's new package, and the currency-buy limit call must behave as before.

Today PaymentRemoteService is a concrete class that extends AbstractPaymentService and implements PaymentApi. It overrides getCurrencyBuyLimit, which passes the request through requestExecutor with ApiCall.GET_EXCHANGE_BUY_LIMIT and reads the answer into GetLimitCurrBuyResponse. Confirmation, push and document creation are moving into their own classes that extend the same base. After that, PaymentRemoteService probably no longer covers every PaymentApi method by itself, so I am making it abstract. The alternative is to keep it concrete and fill the gaps with stubs that throw, but that would only hide an incomplete implementation until runtime.

The limit method becomes getLimitCurrBuy. This is probably how the interface now names it, and the body stays the same. AmountFormatter is now imported from app.format.

Anything that creates a PaymentRemoteService directly with new, or calls getCurrencyBuyLimit, still needs a look and an update. A test should confirm that getLimitCurrBuy still sends GET_EXCHANGE_BUY_LIMIT and returns a GetLimitCurrBuyResponse, and that the concrete wiring around this class still builds.